Preference keys and event names, such as the mute-timer length and the timer start time, are typed as raw string literals in the timer services, the widget and the main activity. One typo would quietly read or write a different preference. Every user should refer to a single shared definition.

RdmuteTimerService reads the timer length in onCreate with Long.parseLong on a string preference looked up by the literal "PREF_NAME_MUTE_TIMER_MILLIS". The default is built from Constants.MUTE_TIMER_MILLIS_DEFAULT. The same literal appears in the V2 and V3 services, in TimerModeWidgetN and in MainActivity. "PREF_NAME_TIMER_MODE_START_TIME" and "MESSAGE_EVENT_TIMER_MODE_CANCEL" are repeated the same way. Nothing ties these copies together, so if one is misspelled, a reader quietly gets the default back, or a cancel event goes unmatched.

Constants already holds the default value, so I am putting the key names there as well and swapping every use over at once. The values have to stay exactly the same strings. If they changed, preferences users have already saved would be lost and events would stop matching. In this file only the one lookup changes. The parse behaviour, including the throw on a non-numeric value, stays as it is. Subscribers and the settings screen probably also compare these strings and still need a look. A test should check that each constant equals its old literal.